The game widget shows the wrong category for games that come from QuickGame. Their second and third category names are joined with "|", but the widget's category reader expects a comma-separated list. The result is one mangled label instead of the real category. Category names need to show correctly.

When QuickGame builds a QuickGameInfo, it joins the second and third category names into one string with "|", so "Action" and "RPG" become "Action|RPG". The cate id a few lines above is already joined with a comma. The comment I'm writing ties the categories string to WidgetGameData.getCategory, which splits on a comma, so a "|"-joined value never splits and comes through whole. The simplest fix is to produce what the reader expects: join with "," and update the comment's example to "Action,RPG". I'd rather not teach the reader to accept both separators, because then two formats keep living on.

One edge case carries over from the cate id join. String concatenation turns a null name into the text "null", so I should check how getCategory handles that. I should also check whether anything else still parses categories by "|". A test should confirm that a widget row built from a QuickGame shows its first category name and not the joined string.